When a failure's stack trace contains an ampersand, the XML that Description2XML builds for it is malformed. Only < and > are escaped today. Stack traces should come out as well-formed XML however they are worded, so clients that parse failure messages don't break.

In makeFailure, the stack trace is written into a StringWriter. Then "<" is replaced with "&lt;" and ">" with "&gt;", and the escaped text is split into line elements. A bare "&" passes through unchanged. Exception messages often carry one, for example in URLs with query strings, so the text is no longer well-formed and a parser will reject the whole response.

The fix is to escape "&" to "&amp;" too, using the same StringUtils.replaceAll approach the method already uses, so it stays a small, local change. Order matters. The ampersand has to be replaced first, or the "&" inside the "&lt;" and "&gt;" just produced would be turned into "&amp;lt;". So I nest the ampersand replacement inside the "<" call. Quotes don't need handling, since this is element text, not attribute values.

The class Javadoc describes which characters are replaced, so it has to be updated to match. A test should feed a trace containing "a & b <c>" and expect "a &amp; b &lt;c&gt;" with no double escaping.